The app's API calls each hardcode a full base URL, and these disagree across screens (wallet recharge, orders, vouchers, cinema list, card pay), each with a stray double slash. Requests should all go to one configurable server so switching environments doesn't mean editing every screen.

Right now MineRechargeActivity posts the wallet order to a literal URL with the host, a service prefix and then "//app/wallet/order". Other screens do the same, but their literals don't agree: some use a "service" prefix, some "api", one "mplus", and the hosts differ too. So which backend a request reaches depends on which screen sent it, and moving to another server means hunting down every string. The doubled slash is probably tolerated by the server, but it is fragile.

I'll reference a single constant, Api.HOST, and append only the endpoint path such as "/app/wallet/order". This keeps executeRequest's signature unchanged and means touching each call site, plus the import. I still need to check that HOST carries the right prefix and no trailing slash, so paths join with exactly one. A test should pin that the recharge request URL equals HOST plus "/app/wallet/order".